The nickname screen still fetches its text through the old `AppUtils.getString` path. That covers the "saving" loading label, the "please change nickname" hint, and the network-failure fallback message. The sibling account and login screens are moving to `AppUtils.getString2`. This screen should fetch those same strings the same way, so that its wording stays consistent with those screens.

AccountSetNameActivity resolves user-facing text in four places. The first is the fallback for an empty error message after a failed name check, which is shown with a leading "*" only when it is not the first check. The second is the loading dialog label in submitNewName, and the third is the network-failure fallback in that request's onFailed. The fourth is the hint shown when the new name equals the current one. All of these go through AppUtils.getString. The other account and login screens are switching their string lookups to AppUtils.getString2, so this one should follow. Otherwise it could show text resolved differently from its neighbours. I'll swap the call at each site and leave the logic around them alone. That means keeping the empty-message checks, the isFirstCheck guard, the "*" prefix, and the isFinishing check before hideDialogLoading.

I'm not wrapping this in a local helper. The other screens call AppUtils.getString2 directly, and matching that keeps the project uniform. Other AppUtils.getString uses in this file still need a look, since any left over would mix the two paths on one screen. A test should check three things: an empty failure message yields the connect-fail text, and after the first check it appears with the "*" prefix; submitting an unchanged name shows the please-change hint; the loading dialog shows the saving label.